Tapping the flash button in the camera screen applies the wrong flash setting: the camera ends up in the opposite state from the one the flash icon shows after the tap. The camera's flash should always match the icon, so users see what they actually get.

In the flash button handler, when getCamera() returns a camera, I build a g.a.e.c_2 parameter object from g.a.n.c_2.a() if isFlashOn() is true and from g.a.n.c_2.b() otherwise. The flag then flips further down, and the icon follows the flipped value. So the parameters come from the state before the tap while the icon reflects the state after it, and the two are always one step apart. Probably a() is the "on" mode and b() the "off" mode, which makes the current branch turn the flash on exactly when the user is turning it off.

The simplest fix is to invert the condition so the parameters are picked from the value the flag is about to take, and to update the comment to say so. I could instead move the flip above the parameter choice, but that reorders the handler and touches the icon logic, so I keep the order and only invert the test. A test should check that tapping from off sends the a() parameters and shows the on icon, and that a second tap sends b() and shows the off icon.